When a background template fails to parse during download, the failure is never logged. The failure-logging callback fires on success instead, so successful parses get a stray failure entry and real parse errors leave no trace. Parse errors should be logged, success should be logged only as success, and the Rx types in this chain should have readable names.

Today the template branch wraps a `TemplateParseCallable` in a `SingleFromCallable`. It attaches `doOnSuccess` with `DownloadLogConsumer(info, 0)` and then wraps that in `SingleDoOnSuccess` with `DownloadLogConsumer(info, 1)`. Mode 1 is probably the failure reporter. Wrapped this way it runs after every successful parse and never when parsing throws. The result is then flattened into `TemplateInstallFunction` through a class simply called `n`, and the local is typed as `j_2`. Both names are unclear and hide what the chain does. I want the second wrapper to be `SingleDoOnError`, the flatten step to be `SingleFlatMapCompletable`, and the local to be a plain `Single`. I am keeping the explicit construction style rather than switching to a fluent `doOnError`, so it matches the neighbouring code.

The same success-versus-error mix-up probably appears at other sites, such as `ApplyTaskFunction`, `ProductTransformFunction` and `DeferredEffectTask`, so those need the same fix. I still need to check that `DownloadLogConsumer` accepts a `Throwable` in mode 1. A test should make the callable throw and assert that only the mode-1 log fires and that install is never subscribed. On success, it should assert that only the mode-0 log fires and that install runs once.